The engine's accessor for the ZHD receiver protocol is called `getProtocol2()`, which says nothing about what it returns. Next to `getProtocol()` it is easy to mix the two up. The accessor and its field should carry a name that says they are the ZHD protocol, and every caller should use the clearer name.

In this class, differential data is written only when the latest point from `getProtocol()` has a fix. The current code then goes one of three ways. If the second protocol's settings report `supportsGiCommand()`, it uses `sendRawData`. For series S devices it uses `sendAll`. Otherwise it does a direct write. In this class the second protocol is always reached through `getProtocol2()`, and the field in `GpsCommunicator` is `protocol2`, typed `ProtocolZhdGps`. The name is the whole problem; the behaviour is fine.

I am renaming the field and accessor to `zhdProtocol` / `getZhdProtocol()` rather than adding an alias. An alias would leave two names for the same thing, and the vague one would keep spreading. The rename reaches many call sites, including `HpcRadioDiffTransmission`, `CommManager`, `StaticCollector` and the communicator itself, so I need to check that every use compiles against the new name, including any outside the ones I edit. No branch condition or call order changes here. The existing tests only need to compile and pass; a test that pins the same send path for the gi, series S and fallback cases would confirm nothing shifted.